The type that stands for a merged project is still called a configuration filter and sits in the settings package, so its name no longer says what it is. Code that lists launchers and installers from the main project and from merged projects reads as if it handled filters. The merged-project type is moving to the advanced-configuration package under a name that says "merged project", and the combo box base class and its subclasses must follow. Nothing visible should change: the same entries appear in the same order, with the same selection.

ConfigItemComboBox fills itself in two steps. It first calls populateItems with the main ProjectConfig and a null filter. It then walks the entries from getMergeSettings().getFilters(), and for each one that is both enabled and resolved it looks up that project's config through getProjectFor inside a try block and fills from it too. Each ConfigItemEntry is built from a ConfigItem plus the ConfigFilter it came from. addEntry selects the entry whose key equals filterText, so if keys repeat, the last one added wins.

The merged-project type is being renamed to MergedProject in com.install4j.config.advanced, so this file only needs its types updated: the import, the abstract populateItems signature, the loop variable and addEntry. I am keeping the parameter name configFilter and the getFilters() accessor as they are. Renaming those as well would touch more code without changing behaviour, and whether that accessor is renamed elsewhere still needs a check. The nullable contract stays the same: null still means "main project". LauncherComboBox and InstallerComboBox override populateItems, so their signatures must change in the same step or they stop compiling. ConfigItemEntry's constructor probably also needs its parameter type updated, which I still have to confirm.

There is no new logic here, so compiling is the main proof. A useful test pins the order: main-project items come first, then items from merged projects that are enabled and resolved, while disabled or unresolved ones are skipped. It should also check that entries carry their MergedProject, or null for the main project.